The grade and subject pickers in GradeSubjectDialogs no longer compile. They still call the old SelectDialogView builder and setter names, and those calls no longer match the dialog's API. The pickers need to build and configure the dialog through its current method names and behave exactly as before. That means the same title, single selection, options, listener, and the non-cancelable handling for the grade picker.

Right now showGradeDialog and showSubjectDialog get a dialog from SelectDialogView.newInstance and set its title with setTitleText. The grade dialog also passes its cancelable flag to setCancelOnTouchOutside, and calls hideCancelButton when it is not cancelable. SelectDialogView's API has moved, and PersonInfoActivity and SettingActivity are also being moved to new names. So I change these helpers to use create, setOptionName, setTouchOutsideCancelable and hideCloseButton. I am not wrapping or aliasing the old names, because the helper exists to stay a thin configuration of the dialog. I still need to check that SelectDialogView really exposes those four methods with those meanings. The most important check is that hideCloseButton hides the same control the old cancel button did. The inline comment says a non-cancelable dialog can only be closed by making a selection, and that has to stay true.

setCancelable, setMultiSelect(false), setOptions, setSelectListener and the show call stay unchanged. The caller in PersonInfoActivity now passes selectListener by name with a non-generic SelectDialogListener, so that parameter name has to stay selectListener. A test should open the grade dialog with cancelable false and assert three things: back press does not dismiss it, an outside touch does not dismiss it, and no close button is visible. It should also check that both dialogs show the right title.